In the request handler, two methods use local map names copied from other methods. getRefundBillInfos builds its refund request in a map called IDCardMap, and getCity uses one called uploadSchoolMap. These names mislead anyone reading or debugging the requests. Each variable should be named for the request it builds, and the requests should behave exactly as they do now.

Both methods start from getBaseMapParams and pass signParams of the map to defaultStringRequest. getRefundBillInfos adds "billNo" to a map named IDCardMap, as if it were the ID-card upload request. getCity sends base params only, in a map named uploadSchoolMap, which is probably left over from the school upload method. The names are wrong, but the behavior is not. I'll rename them to refundMap and cityMap so each one says what the request is for.

The rename stays local to each method body, so nothing outside changes. The method, URL, OrderBean or SupportCityBean, and callback all stay as they are. I'm not touching the double slash in the refund URL or the fact that getCity calls a "colleges" endpoint. Both may be worth a separate look, but changing them would change behavior. Since nothing observable changes, no new test is needed. The only thing to confirm is that the project compiles and that neither old name is referenced again within its method.